When an app update policy is removed from a group through the queued group path, the event log records it as an association. The entry carries the association remark and event code. The entry should read as a disassociation, so that admins reviewing the log see what actually happened.

In the group branch of AppUpdatePolicyEventLogHandler, each profile id from the profile-to-collection map gets one call to addProfileActionEventLogEntry. That call always passes "mdm.app.update.policy_association" with event 72521, whatever the operation was. The handler already has an isAssociation flag in scope. It seems to guide the device branch, but the group call ignores it. So a group disassociation gets logged with the association remark and code. The smallest fix is to choose the remark key and event id from isAssociation right there: the association pair when true, and "mdm.app.update.policy_disassociation" with 72522 when false. The resource list, user name, "Group" label and timestamp stay as they are. Splitting the group loop into a separate method would duplicate the map parsing for no gain.

The test should queue a group audit item with the association flag false. It should assert that an event with code 72522 exists, that its remark is the disassociation key, and that its args are the policy name joined by "@@@" to the group count. For the fixture I set up, that is "Weekend updates@@@2". The association case should keep logging 72521.